After a withdrawal succeeds, the withdrawal screen parses the balance and the typed amount as whole numbers, so a balance like "120.50" or a decimal amount breaks the update. The shown balance also stays stale for the next check. The balance should update correctly in yuan with decimals.

Today the success callback of the withdrawal request computes the new balance with Integer.parseInt on userInfo.getBalance() and on the text in takeMoney, then shows the result in redMoney. Balances are decimal strings in yuan, so "120.50" throws NumberFormatException right after the toast "申请提现成功". Even in the integer case, userInfo keeps the old balance, so checkAmount keeps validating the next withdrawal against money that has already been taken. The wallet arithmetic in the play screen has the same integer assumption and is moving to BigDecimal too, so I will use the same approach here.

I will subtract with BigDecimal, normalise the result with stripTrailingZeros().toPlainString() so "120.50" minus "50" shows 70.5 with no scientific notation, write it back through userInfo.setBalance, and show the same string. That keeps the next check in line with what the user sees. A test should withdraw a decimal amount from a decimal balance, assert the displayed value, then try a second withdrawal larger than the new balance and assert that checkAmount rejects it.